The click listener behind the advanced background screen's paste, browse, apply and back controls no longer lines up with the fragment and string helpers it calls. It uses field and helper names the rest of the project does not use, and the back action calls a method named only D, so nobody can tell what it does. The listener should build against the fragment's real members and shared helpers. The back control should visibly pop the parent fragment manager's back stack. Every action should behave exactly as before.

The listener picks its behaviour from the `action` byte. Action 0 reads the first clipboard item. If it is non-empty, it goes into the fragment's path field and a toast confirms the paste. Action 1 checks whether a folder-picking intent resolves. If it does, it launches the fragment's picker launcher and falls back to `showFolderDialog` on the external storage root when launching throws. Action 2 trims the path and reads the activate checkbox. If the box is checked, the path decides what happens. An empty path unchecks the box with an error toast. A path starting with "http" (the `true` argument probably means case-insensitive) is saved with a false folder flag and applied. Otherwise, with storage permission, the path is saved with the result of `isFolderPath` and applied. Without permission, the box is unchecked and permission is requested. Any other action calls `D()` on the parent fragment manager.

The trouble is that the listener reaches into the fragment through names that do not match it: `pathInput`, `activateCheckBox`, `folderPickerLauncher`, and a static `isFolderPath`. The code gives itself away. Its own uninitialized-field guard already passes the string "cbActivate" to `CollectionUtils.throwUninitialized`, so the fragment probably calls its checkbox `cbActivate`, and the path field is probably `etPath`. The picker launcher seems to be exposed through a getter, `getPickerLauncher()`. `isFolderPath` looks like a member of the fragment's `Companion` object rather than a plain static. I still need to check the fragment class itself to confirm each of these before I rely on them.

I could add forwarding aliases on the fragment under the old names. That would leave two spellings for the same widget, and the guard string would still disagree with one of them. Renaming the references at the call sites is smaller and keeps a single name for each member. The same reasoning applies to the string check. `StringMatching.startsWith` becomes `StringUtilsKt.startsWithPrefix` with the same three arguments. The aerial code already uses `startsWithPrefix` for its own prefix checks, and it is moving its trimming onto `StringUtils.trim`, which this listener already uses. One helper per job across the codebase is the point.

For the back action, `D()` says nothing about what it does, and the class comment can only repeat the name. I will call `popBackStack()` on the parent fragment manager and reword the comment to say that the listener pops the back stack. One caveat: `popBackStack()` is the asynchronous pop. If `D()` pops immediately, the fragment could stay attached for one more frame. Nothing in the default branch touches the fragment after the call, so I don't expect that to matter. I should still check that nothing elsewhere relies on a synchronous pop.

The control flow itself stays the same. The empty-path branch still unchecks and toasts. The http branch still saves with a false folder flag. The no-permission branch still saves nothing. The null checks on the path field and checkbox still end in `throwUninitialized("cbActivate")` and `throw null` where they did before. I am only changing which members are reached, not the decisions.

Tests should cover each action. Action 0 with non-empty clipboard text fills the path field and shows the pasted toast, and an empty clip leaves the field alone. Action 2 with the box checked and a whitespace-only path unchecks the box and saves nothing. An "HTTP…" path in any letter case is saved with a false folder flag. A local path with permission is saved with whatever `Companion.isFolderPath` returns. A local path without permission unchecks the box and requests permission. An unknown action value pops the parent back stack exactly once.